The thermo-hygrometer black-box repository is out of step with the database base class and the black-box entity, which now use different names. It has to follow them so the project builds again and each saved record still carries the same time, readings and sensor name.

Today `getBlackBoxRepository()` gets the DAO by calling `getDataBase().roomThBlackBoxDao()` on the base repository. `savePortion` builds each `RoomThBlackBoxEntity` with the named arguments `dateTime`, `magField` and `sensorId`. The base class and the entity are being brought in line with the row item, so the entity now takes `time`, `magneticField` and `sensorName`, and the database is reached as a property. Because the arguments are passed by name, the old names stop compiling. The fix is a rename only. The same values go in the same slots, and the DAO is still fetched on every call, as the doc comment says.

I keep the new names instead of adapting them locally. Matching `record.time` to `time` and `record.magneticField` to `magneticField` leaves less room for mix-ups. The discrete-input, diagram and TD repositories need the same edit to how the database is reached. If the entity's column names follow the field renames, a Room migration probably needs a look. A test should check that a saved portion comes back with its time, magnetic field and sensor name intact, and that an empty portion writes nothing.